TypeContextAdapter and the code around it refer to core types through opaque placeholder names such as a0_2, k_2, j_2, and a_2/c_2. This makes the class hard to read and review. A reader cannot tell that the tag-3 constructor takes a module descriptor, that the field-writing branch goes through a field set, or which loader roles the class plays. The wanted outcome is that these references use the descriptive type names now used across the codebase, with no change in behaviour. Signatures and callers must stay consistent so everything still compiles.

TypeContextAdapter is one class that implements several unrelated interfaces and records in `tag` which constructor built it. Today it names its collaborators through short placeholder identifiers. The tag-3 constructor takes an `le.a0_2` module, an `ai.p_2` loader and a `cg.b_2` protocol. The map-entry serialization branch takes `qf.k_2.c` as its write utility and, in one of its branches, calls the static `qf.k_2.k(writer, fieldType, element)`. The overridden `i()` is declared to return `ie.j_2` and always throws UnsupportedOperationException. The interface list includes `bg.a_2` and `bg.c_2`. None of these names says what the type is.

The types themselves are being given descriptive names across the project. `le.a0_2` becomes `ModuleDescriptor`, `qf.k_2` becomes `FieldSet`, and `ie.j_2` becomes `KotlinBuiltIns`. `bg.a_2` and `bg.c_2` become `AnnotationAndConstantLoader` and `AnnotationLoader`. Other files already move to the same names, for example `le.ModuleDescriptor.resolveBuiltinClass` and `buildStarProjectionType(..., builtIns: ie.KotlinBuiltIns)`. This class has to follow or it will stop compiling against the renamed declarations. A typealias or wrapper would keep the old names alive and defeat the purpose, so I update the references directly: the import, the constructor parameter type, the interface list, both `FieldSet.k` call sites plus the `writeUtil` local, and the return type of `i()`.

Nothing here should change behaviour. The constructor still sets `tag = 3` and still calls `getClass()` as a null check before storing anything. The serialization loop still writes `writer.I(fieldNumber, 4)` in one branch and `writer.I(fieldNumber, fieldType.g)` followed by `FieldSet.k` in the other. `i()` still throws "Not supported". I need to check that the `k` method and the `c` field keep their names under the renamed class. I should also confirm that no remaining code in this file, or other implementers of these interfaces, still mentions `bg.a_2`, `bg.c_2` or `ie.j_2`. Any such leftovers probably have to be swept in the same pass.

A test should pin down behaviour, not names. Constructing with a null module or protocol should still throw NullPointerException before any field is assigned. Serializing a map entry should produce the same bytes as before for both a repeated and a single value. `i()` should still throw UnsupportedOperationException. A clean build of the whole project is the main check that every reference was moved.